In the order model, the getters for the tobacco GST amount and the service tax amount store their result in a temporary local whose capitalised name reads like the stored field. This confuses readers about which value is returned. Make these getters clearer without changing the amounts they return.

Right now getTobaccoGSTAmt and getSTaxAmt each compute getSingleRate() times the percentage over 100f times item_qty. They put the result in a local (TotalTobaccoGSTAmt, STaxAmt) and then return it. The names look like the stored TobaccoGSTAmt and STaxAmt values, which the comments say are never read in these getters. STaxAmt in particular is easy to mistake for the field that setSTaxAmt writes. The local adds nothing, so I'll return the expression directly rather than invent yet another name. This fits the general naming cleanup happening elsewhere.

The result must stay the same. Same operands, same order, the same float arithmetic, and the same autoboxing to Float. Any null unboxing from getSingleRate or the percentage getters behaves exactly as before. The setters stay untouched. A test should pin the example from the comment: single rate 100, 5% and quantity 2 give 10. It should also check that the value set through setSTaxAmt or setTobaccoGSTAmt does not affect what the getters return.